The feelings statistics adapter still builds its list from the old `CountFeelingUuid` element type. The `UserMoodV2FeelingsStatistics` model now holds a list of `TopUserMoodV2Feeling`. The adapter must parse into the model's current element type so that the generated GraphQL code compiles and stays consistent.

In `fromJson`, `TopUserMoodV2FeelingsAdapter` collects `others` as `OthersCount?` and collects `topUserMoodV2Feelings` as `List<CountFeelingUuid>?`. It then builds a `UserMoodV2FeelingsStatistics` from them. That data class now declares `others: OthersCount` and `topUserMoodV2Feelings: List<TopUserMoodV2Feeling>`, so the local's element type no longer matches the constructor parameter. The fix is to import `TopUserMoodV2Feeling` in place of `CountFeelingUuid` and retype the local. The reasons adapter already has the matching fix, having moved from `CountMoodReasonUuid` to `TopUserMoodV2Reason`.

The model now uses a non-null `List` instead of `ArrayList<...?>`. The parsed list has to have non-null elements, so the per-element adapter inside the loop probably needs a look to confirm it yields `TopUserMoodV2Feeling`. `MoodStatisticsService` iterates `topUserMoodV2Feelings` directly, which is another reason the elements should be non-null. A test should parse a sample response and check that each feeling and its count come through.